The search and clear icons in the translation input's placeholder content are built through two helper classes, L7_2 and K7_2, in app.translate.ui7. Their names say nothing about which icon they return, so a reader cannot tell what the placeholder draws without tracing into them. The placeholder should get its icons straight from the standard Material filled icon set. Each branch must keep drawing the same icon with the same content description, the same flags and the same skip behaviour, so the UI looks and acts exactly as before while the code becomes readable.

PlaceholderTextComposable switches on an index. Two of its branches, one of them the default, draw an icon from L7_2.a() with an empty content description and flags 48. Another branch draws K7_2.a() with the clear_button string resource and flags 0. Each branch first checks whether the changed-flags mask, & 3, equals 2 and whether the composer is skipping, and calls skipToGroupEnd when it can skip. Going by the comments and that string resource, L7_2 is most likely the filled search icon and K7_2 the filled clear icon. I will confirm both before I swap them.

I plan to call SearchKt.getSearch(Icons.Filled.INSTANCE) and ClearKt.getClear(Icons.Filled.INSTANCE), which is how Kotlin extension properties look when called from Java. I could wrap these in a named local helper, but that would just bring back the same indirection under a new name. The material icons library is already the canonical source. Every other argument to IconBridge.Icon stays as it is, including the 48/0 flags, the 12 default mask and the null modifier/0L tint. That keeps recomposition behaviour identical.

The two ui7 imports go, and three material icon imports come in. Related files are getting the same kind of cleanup: TooltipAndItemComposable moves to a font-size bridge and PlainTooltip, TopBarContent uses TooltipBox, and list keys use ItemKeyAtIndex. Once all of that lands, I still need to check whether L7_2 and K7_2 have any other callers before deleting them. A test, or a screenshot comparison, should show that index 0 and the default case render the search icon with no description, and that the clear branch renders the clear icon labelled with the clear_button string.